Several fields in the Mahjong canvas have names that describe the wrong thing. The string list used for both languages and map choices is called `languageNames`, with `langIndex` as its cursor. The free-pair counter is called `freeTiles`, and other fields have similar problems. This makes the code and its reflection-based tests misleading. The names should say what each field actually holds, and the tests should keep checking the same behaviour under the new names.

The canvas reuses one string array for whatever selection list is on screen. In this test it holds 20 map names ("Turtle" through "Star"), 5 entries later in the test, and 6 language names at startup elsewhere. Yet it is named `languageNames`, and its index is `langIndex`, even when the list is of levels. The same goes for `freeTiles`: `countFreePairs` writes it and it holds a count of matchable pairs, not tiles. Because the tests read these private fields by name through `GameRun.get`, a rename in the canvas breaks every test that still uses the old strings. So the tests have to change in step with the canvas, including this one and probably the NoMoves, Language, Matching and Start tests.

I'm renaming to `listItems`, `listIndex` and `freePairs`, and doing the wider renames at the same time (`boardX`→`menuX`, hint→cursor, `chosenLang`→`chosenLevel`). Adding getters instead would leave the misleading names inside the canvas. The values and the assertions stay exactly as they are: 20 items, index 7, and the pair count stable across a `countFreePairs` call. That way the tests still pin down the same behaviour. Any remaining `get` call that uses an old name would fail at run time rather than at compile time, so I still need to search for leftover strings.